The capability flags on the service provider are named after the wrong features. The task detail view decides whether to show the server's due text, the Repeat row, the section name, the checklist steps and the move options by testing flags called things like "inbox", "complete", "projects", "overdue" and a "default sort" number. What each service can do is correct today, but the code reads as nonsense, and wiring up a new service is easy to get wrong. Each flag should be named for what it actually controls, and every service should behave exactly as it does now.

In the detail view, the flag called supportsInbox decides two things. When it is set and the server's due string rec[7] is non-empty, that string is shown instead of a date formatted from dueDate. When it is set, the Repeat header is also suppressed. supportsComplete gates showing the section name and offering section moves. supportsProjects gates the Steps block. supportsOverdue gates the sub-task and reparent moves. defaultSort is used as a depth limit: sub-tasks are allowed while depthOf is below it, and a value of 1 or less means single-level. None of these names describes what it gates.

The cause is in ServiceProvider. Its field names and constructor parameter names have drifted away from what each argument slot means. I will rename the fields and parameters to match their meaning: due text, sections, steps, sub-tasks and a max depth, plus create, rename and delete rights for labels and projects. The parameter order stays the same. Then every service definition keeps passing the same values in the same positions, and nothing has to be reordered at the call sites. I prefer this to a mapping layer or to comments next to the old names, because the wrong names would still mislead the next reader.

The risk is in the constructor body. Its comment says some arguments are ignored and those features are on for every service. I need to check which fields are currently assigned constants and which take the argument. A renamed field must get exactly the value the old field had. Otherwise, for example, the label-creation item or the section menu could appear or disappear for a service. The same renaming has to reach the other readers: the projects and labels menus, the edit form, moveUnderMenu and the label and project actions in ItemRenderer. The boundaries stay as they are: a strict less-than against the depth limit, and 1 or less for single-level.

A test should build each real service and check the detail view: whether it uses the server's due text, whether it shows Repeat, whether it shows Steps and the section name, and whether sub-task, root, reparent and section moves are offered at a given depth. The results should match what each service produced before the renaming.